The profile tab adapter still takes the old view-mode callback type for the controller that drives the stream pages. The base tab pager adapter and the stream fragments now expect the autoplay controller instead, so this adapter no longer matches its parent's constructor. The info tabs should also open the profile-specific info page rather than the generic main info page. The profile screen needs to compile and show the correct info content again.

ProfileTabAdapter is a thin subclass of TabPagerAdapter. Its constructor takes a ViewMode as its last argument and forwards it unchanged to super. TabPagerAdapter now stores that value as an AutoplayController and declares it that way in its constructor, and StreamFragment keeps and receives the same type in onCreateView. So passing a ViewMode through is a type mismatch. I keep the parameter name viewMode, which matches the base class and keeps this change small, and change only its type and the import. Call sites that build ProfileTabAdapter, probably in the profile overview view or its base, need a look to make sure they pass an AutoplayController. I don't add a converting overload. Nothing else should keep using the old type.

In the page factory, the MODE_APPEARANCE, MODE_INFO_WORKOUT and MODE_INFO_NUTRITION cases now build a MainInfoFragment. I want them to build a ProfileInfoFragment, so the info tabs use the profile-specific page. It has to fit where the result is assigned to page, alongside the other StreamFragment types the switch builds. The events and news cases stay as they are. A test should check that the three info modes produce a ProfileInfoFragment, that the other modes are unchanged, and that the controller handed to the adapter reaches the pages.